The ball simulation applet has threading problems. Before the panel is first painted, its worker thread busy-spins at full CPU waiting for balls to exist. Pressing ok while the simulation runs can leave the blue/red counts disagreeing with the ball colours. After destroy, the thread keeps running. The counts should stay consistent with the balls, an unpainted applet should idle, and destroy should stop the thread.

Today run() starts with `while (D.total==0);`, an empty loop that burns a core until paint builds the arrays. After that, the thread mutates D.c, nboulesb and nboulesr with no lock. Meanwhile actionPerformed rewrites the counts and paint reallocates x, y and c from them. An ok that lands between the count reads and the array build, or in the middle of a draw, can leave the colours and the counts out of step, or index an old array. InterruptedException is swallowed, so nothing can stop the thread.

I'll use the panel D as the single monitor. The reinit block in paint, each draw in run, and the count update in ok all synchronize on it. Paint calls notifyAll once the arrays exist, and run waits on D while total is 0 instead of spinning. An interrupt during that wait or during the sleep returns from run, and destroy interrupts C.th. The tests should check three things. Raising the red count to 1000000 mid-run keeps the thread alive. The label drops to 0.0. Counting blue entries in D.c under the lock equals nboulesb. A second test checks that a never-painted applet's thread reaches WAITING.